FusedLocationProviderClientProvider, like its sibling providers, binds itself to a parameterised dagger.internal.Factory and narrows get() to FusedLocationProviderClient. Every provider should implement the same raw Factory contract, with get() returning Object, while still handing out a location client.

Right now FusedLocationProviderClientProvider implements Factory<FusedLocationProviderClient>, and its get() is declared to return that client type. Its body reads a Context from contextProvider, runs Intrinsics.checkNotNullParameter on it, and picks up LocationServices.API. The sibling providers, such as DateAdapterProvider, UuidSessionProvider and the store providers, are moving to the raw Factory with an Object-returning get(). Leaving this one generic would make it the odd one out, and probably a mismatch with how Factory is consumed elsewhere.

I'll change only the implements clause and the declared return type. The body stays as it is, and contextProvider stays a Provider<Context>, so the context lookup doesn't need a cast. Any caller that used get() as a FusedLocationProviderClient without a cast still needs a look and will probably need one now. A test should check that get() still returns a FusedLocationProviderClient built from the supplied context.